The coupon row, and several other image views, load pictures through classes and methods with short, unclear names (f_2, k, a) that hide which image-loading library calls are made. They should use that library's standard, readable API, so the code is understandable and builds against the real library. Separately, the row's share button should pass the coupon's position to the activity's share handler, not the coupon data.

Right now PredefinedCouponRow clears avatarImage, builds the URL from AppGlobals.couponImageBaseUrl plus the AuthorId, and calls f_2.a().a(url, view, listener) with an anonymous com.d.a.b.a.k whose a(String, View, Bitmap) sets the bitmap. Those names are unclear, but the call shapes match Universal Image Loader. So I'm switching to ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener that overrides onLoadingComplete. I'm keeping the callback body exactly as it is: it still reads holder.avatarImage when the callback fires. I'm not renaming things piecemeal. The same switch is needed in MainHeadingBg, CampaignImage, AuthorPhotoView, TeamLogoView and CustomImage, and other files probably need it too. That covers cancelDisplayTask for null paths, onLoadingFailed and onLoadingStarted overrides, and ImageLoaderConfiguration.createDefault in the init code. Otherwise some callers would keep the old names.

The share click currently calls shareCoupon(data). I'm changing it to pass position, and I still need to check that PreDefinedCouponsActivity.shareCoupon accepts a position. A test should check that the avatar appears once loading completes. It should also check that tapping share on a given row shares the coupon at that row's position.